On a route with two legs, the demo drive along the first leg reaches its 2200 distance cue, which looks two legs ahead, and the GPS should not be closed there. Navigation must keep its position source open until the route really ends.

The cue handling probably treats a cue that points beyond the current leg as the end of navigation and shuts the tracker down. I still need to confirm that in the tracker code, along with where the close is counted. GpsTracker.stateCounts[3] looks like the counter of closes, which lets a test see a close without depending on timing. The fix belongs with the cue logic, not with a special case for demo mode, since a real drive would hit the same cue.

I am adding the test right after the d_ test and before the e_ route-error test, named da_ so it runs in that order and inherits the demo drive already under way. It takes the close count first. Then it waits up to 20000 ms for tracker.distance to be above 0 and below 2100, which means the drive is moving and past the 2200 cue. Finally it checks that the count has not changed. The lower bound matters: a distance of 0 would mean the tracker has not started or has already stopped, so that case must not count as passing the cue.